The binder dispatch method T3 in LiteSdkInfoStub takes its arguments as i, parcel and parcel2, which tells a reader nothing about which parcel is incoming and which is the reply. Give them meaningful names so the transaction handling reads clearly, with no change in behavior.

Today T3 switches on i. For 1 it fetches getLiteSdkVersion, writes the no-exception header into parcel2 and writes the version through q9_2.d, which carries a presence marker, so a null version is fine. For 2 it does the same for getAdapterCreator, sent as a binder through q9_2.e. Any other code returns false. The code works. The trouble is that parcel and parcel2 hide which one is the request and which the reply. That makes it easy to write into the wrong one when the method is edited later.

I'll rename the arguments to code, data and reply, the names Binder.onTransact uses, and update every use. The other stub classes with the same T3 signature should get the same names so they all read alike. I'm not touching the if/else-if shape or the comments, because only the names need to change. This handler never reads data, so nothing there is affected. A test should check that codes 1 and 2 still write the no-exception header and then the payload, and that any other code still returns false.